The live room's share sheet can only share a web link. It sends either a link with an image URL or, once the preloaded bitmap is ready, a link with that bitmap. There is no way to hand it a video clip and have the chosen platform receive the video's URL. Callers who want to share a recorded clip from a live screen need the sheet to send the video itself. Setting ordinary share content afterwards must still send a plain link, as it does today.

In the click handler, LiveSharePop picks the media for the tapped platform and then branches on shareBitmap. While the preloaded bitmap is null it calls shareHelper.shareWeb with the image URL and target URL. Otherwise it calls shareWebWithBitmap. Every share is a link. ShareHelper already has shareVideo(target, title, desc, videoUrl), so the sheet only needs to know what kind of content it holds. I'll keep a shareType field with VIDEO and LINK values. A public shareVideo(title, desc, videoUrl) on the pop stores those values and sets VIDEO. The click path checks VIDEO first and otherwise keeps the existing bitmap-or-URL choice. I considered inferring video from a non-null videoUrl. I rejected it because the field would stay set after a later call to setShareContent, so the sheet would keep sharing the old clip. An explicit type that setShareContent resets to LINK avoids that. It also leaves the bitmap fallback untouched for links.

I'll check how shareType starts out. If the sheet is shown before either setter runs, it should take the link path. I'd also like the video path not to depend on the preloaded bitmaps. Whether shareVideo should skip or cancel the image preloads still needs a look.

The test builds a plain Activity and creates a LiveSharePop with ShareFrom.SCREEN_LIVE. It sets the private shareHelper by reflection to a ShareHelper subclass whose shareVideo records the URL. It then calls pop.shareVideo, clicks iv_qq in the content view, and asserts that the recorded URL matches. This pins down that a QQ tap sends the video URL through shareVideo instead of building a web link. The test sits in CustomShareBoardTest, so the class comment should now mention the live share sheet as well.